When sending an SMS verification code fails, the code stays cached in Redis until its TTL runs out. While it is cached, the user cannot request a new code. A failed send should leave nothing behind, so the user can retry right away.

Right now SmsCodeProvider stores the generated code under `key` through `redisHelper.execute` with `redisUtils.set(key, finalCode, ttl)`, and only then sends the SMS. If `sendResult` is null or `isSuccess()` is false, it throws a BusinessException("短信发送失败"), but the cached entry is never cleaned up. The existing comment admits this: the stale entry blocks resends until the TTL expires. Probably the resend check looks at whether that key exists.

The simplest fix is to delete the key in the failure branch before throwing. Writing to the cache only after a successful send would be another option, but it changes the ordering and leaves a window where the code is already delivered but not yet stored. I wrap the `del` in its own try/catch and only log with `log.error`, so a Redis problem cannot hide the original "短信发送失败" exception. Whether exceptions thrown by the send call itself also skip cleanup still needs a look. A test should mock a failed send and assert that the key is deleted and that the BusinessException is still thrown. I also update the comment.